The expression tree tests do not check two comparison cases. The first is a DOUBLE attribute on the left compared against a LONG attribute on the right. The second is an object inequality where one side's attribute is missing. Both need a test so these mixed-type and null-handling behaviours cannot regress.

The existing test in ExpressionTreeTest compares a LONG uptime on the left with the DOUBLE "Load" attribute on the right through GreaterThanNode. Nothing covers the reverse order, where the DOUBLE is the left operand and the LONG is the right. Numeric promotion could plausibly depend on which side drives the comparison, so I want LessThanNode(Load, Uptime) asserted true against the same device() context. This assumes the fixture's Load value is below its Uptime, which I still need to confirm. Separately, ObjectNotEqualsNode is not exercised when one operand resolves to nothing.

I'll add one test method that reuses device() and AttributeValueNode with ContextType.DEVICE. It first asserts the DOUBLE-versus-LONG ordering. It then asserts that an attribute named "Missing", which presumably does not exist in the context, is not equal to "Level". That pins down that a null on the left yields "not equal" against a present value rather than throwing or matching. No production code changes with this.